The email view model stores the email's subject and body under misleading names. The subject lives in a field called passwordError and the body in one called password. Anyone reading the fragment or the view model has to rely on a comment to learn what these values mean. Please rename them so the names say what the data is, and keep the composed email exactly as it is now.

Right now EmailViewModel has two MutableLiveData<String> fields, password and passwordError, each with a getter and setter. MultiInputFragment sends the second input's text into setPasswordError on every onTextChanged, and the third input's text into setPassword in afterTextChanged. When building the email, it passes getPasswordError() as the second EmailMessage argument and getPassword() as the third. So "passwordError" is really the subject and "password" is the body. The comment in the fragment exists only to explain that mismatch. The names are probably left over from a login-style form, and they invite mistakes, such as someone treating passwordError as a validation message.

I'll rename the fields and accessors to subject and body. That means getSubject/setSubject and getBody/setBody. I'll update the doc comment on validateEmail, the fragment's listeners, the EmailMessage construction and the explanatory comment. I'm renaming rather than adding new fields next to the old ones, so no stale aliases are left to confuse readers. The argument order into EmailMessage and the listener callbacks stay the same. The email field, emailError and validateEmail also stay untouched. I still need to search the project for other callers of the old accessors, such as layouts with data binding or other fragments, because they would break. A test should set the subject and body through the new setters and check that buildEmailText gets them in the second and third positions.